Asking the pair manager to pair a device that is already bonded, or one whose bonding is already under way, reports a pairing failure. An already-bonded device should be reported as paired. A device still bonding should get its outcome from the normal bond-state broadcast. Only genuine failures should be reported as failures.

Right now, after storing the listener in deviceBluetoothDevicePairListeners and registering the bond-state receiver, the code treats any false from device.createBond() as a failure. It calls onPairFailure and drops the listener straight away. But createBond also returns false when the device is already bonded or bonding is already in progress. So a device that is already paired gets reported as failed. In the bonding case the listener is removed before the broadcast that would resolve it can arrive.

When createBond returns false, I'll check device.bondState. For BOND_BONDED I call onBluetoothDevicePaired(device) and remove the listener. For BOND_BONDING I leave the listener registered so the receiver can settle it. For anything else I keep the failure path. Checking the state only after createBond fails, rather than before calling it, covers all three outcomes in one place.

The receiver probably already handles the bonding broadcast for a stored listener, but I still need to confirm that. Tests should stub createBond to return false under each bond state. They should check which callback fires and whether the listener remains registered.